The shared holder of service endpoints and session values, such as the news and customer-info URLs, the token, the app version and the URL source, is a class whose name starts with a lowercase letter. That breaks Java naming conventions. It reads like a variable at every call site and sits oddly next to the other classes in the package. Rename it to a properly capitalised class name and update every user across the app, including the news fragment's banner loading, so the project still compiles. Endpoints, query parameters and request behaviour must stay exactly as they are.

The news tab fragment builds mLoadURL from the static fields getLatestNews, savetokenid and versions of customerParam, with type NS0002. While parsing the banner list it prefixes both the title image path and the click URI with "http://" and urlsource. It then appends news_seq, the encoded subject, os, ver and token to the click URI. All of these are static reads on a class named like a local variable. The fix is purely a naming one: the class should be CustomerParam, and each reference should follow.

I'm doing a real rename, not adding a capitalised wrapper or subclass that forwards to the old one. A forwarding layer would leave two names for the same mutable statics such as savetokenid. It would also keep the lowercase name alive. Because every field access is static and qualified by the class name, the rename is mechanical: fix the import, then replace the qualifier. The field names stay as they are in this file, and so do the string fragments and the order of the query parameters. The request URLs come out the same.

The rename touches every class that imports the old name. That includes MonthDataUsageActivity, with its CI0014 and CI0028 calls and the getChangeInfo lookup, and ExclusiveFragment, with its CI0006 log, CI0028 check and the prepayment link and subscrid. There are probably more, and the build will surface any I miss. Separately, BirthdayCheck currently reads birthdayUrl, appVersion and token from BannerActionHandler and is being pointed at CustomerParam. I'll need to confirm those members actually exist on the renamed class. On case-insensitive filesystems the file rename itself needs care so version control registers the case change.

A test worth having builds the news load URL and a banner connect URL from fixed values for urlsource, savetokenid and versions. It should assert the exact resulting strings, so that a renamed field or a dropped parameter shows up as a failure, not a silent behaviour change.